Commplatform's static helpers carry opaque names like access$3900, access$1600 and access$6000. Callers such as the SDK archive download listener and the init and pay callbacks are hard to read and review. Give these helpers names that say what they do, with behaviour unchanged.

In SdkArchiveDownloadListener, when the init result's sdkFile.sdkUpdateType is 1, the code calls Commplatform.access$3900(commplatform, true), but only if isNeedForceUpdateDynamic is set. It then stores the dynamic force-upgrade flag through SDKSharePreference. The comment names access$3900 too. That helper posts UpdateDialogs.showForceUpgrade on the main handler when its flag is true. The opaque name hides this, so I rename it showForceUpgrade and update both the call and the comment.

The rename is the same across Commplatform: requestInitResult, downloadInitFiles, loginStep and checkSignInSession. The access$4700 wrapper only forwards to the login step, so its caller calls loginStep directly. The two pay-error paths share handleCheckPayError. Every other caller has to move in step, or the build breaks. I should also check for comments that still name the old identifiers. Nothing about behaviour changes. A test should pin down that update type 1 shows the dialog only when isNeedForceUpdateDynamic is set, and that it always sets the preference.